The collect-topic adapter no longer lines up with the shared topic adapter it extends. It refers to the row's delete view, the popup menu's adapter and the popup list under names the base class does not use, so the subclass does not build. It should use the base class's member names, with no change to what the collect screen's menu does.

Today `convert` calls `super.convert`, then tags `deleteMyView` with the row position and gives it a `CollectMenuClickListener`. `showMenu` fills `popupAdapter` with either `menuItems2` for the user's own topic or `menuItems` relabelled to "取消收藏". It shows `popupWindow`, dims the background and puts a cancel or select listener on `popupList`. The logic is sound. The names are the problem. Sibling adapters such as `TopicClickAdapter` and `TopicListAdapter` are moving to `tv_delete_my`, `iv_person_portrait` and `datas`. So the base `TopicAdapter` probably declares its views and menu pieces as `tv_delete_my`, `menuAdapter` and `pop_list`, and this subclass must follow.

I'll rename only the references and leave every call the same. That keeps the Integer position tag, the listener classes, the `showAtLocation` arguments, the 0.6f alpha, and the in-place `menuItems.set(0, ...)` relabel. I won't add aliases in the base class; they would only hide the mismatch. `deleteTopic` and anything that reads `topics` by index still need a look, because `TopicListAdapter` now reads `datas`. The comment that names `topics` may need the same update. A build of all `TopicAdapter` subclasses is the main check. Beyond that, a test should pin down that the own-topic and other-topic branches still pick the right item list and listener.